The image-loading calls on the EyeuGlide request builder go through opaque one-letter methods, `a` and `b`. These are overloaded so that `b` can mean either the URL or the error image, and `a` either the placeholder or the target view. The same unreadable chain appears in several adapters and screens. It should read as load, placeholder, error and into, with no change in behaviour.

In FollowMessageAdapter the avatar chain on `EyeuGlide.withRequests(context)` is `.b(url).a(color).b(color).a(avatar)`. Which call sets the error drawable and which the placeholder depends only on order and overload resolution, and that is easy to break. The same pattern appears in LikeMessageAdapter for the avatar and the cover image, in FansAdapter, and in UserProfileScreen. UserProfileScreen has no error call, only a placeholder.

I replace each call with its descriptive name: `load`, `placeholder`, `error`, `into`. The arguments and the order stay as they are. I keep the null-to-empty-string fallback on `avatar_url` exactly as it is, along with the surrounding null check on `msg.user` and the click listeners. This assumes the EyeuGlide builder exposes these names with the same meaning as the old overloads. That still needs checking before the rename is applied across all callers, including the files not yet touched. The things to pin down are that the avatar still shows `default_image_color` while loading and after a failed load, and that a null URL still resolves to that colour.